BizRequest is declared Serializable, yet its parameter map accepts any Object. A non-serializable parameter therefore fails only later, when the request is serialized. Callers should be stopped at compile time from putting non-serializable values into request parameters, so the request can always be serialized.

BizRequest implements Serializable, but _parameters is a Map<String, Object>, and setParameter takes an Object. Anything can go in, and the failure shows up only when the request is written out. Java serialization rejects a value that does not implement Serializable, so a bad parameter can break sending the request far from the call that added it. I am tightening the map's value type and setParameter to Serializable, and getParameterValue now returns Serializable. I prefer this to checking at runtime inside setParameter, because the compiler then catches bad callers. getParameterStringValue still just calls toString. FinderQuery's query parameters get the same treatment, including the copy made in its clone.

Callers that pass Object-typed values will stop compiling. Each one needs a look: cast it, or change what it passes. Callers that read getParameterValue into Object still compile. A test should put a typical parameter such as a String or a Long on a BizRequest, serialize it and deserialize it, then check that the value comes back equal.